When a details screen is opened by tapping a listing's photo, pressing back just closes it instead of playing the shared photo's return animation to the listing. Leaving the screen should run the photo transition back whenever it was opened that way, so navigation feels continuous.

Right now BaseDetailsActivity only inflates its layout, grabs the toolbar and, on a fresh start, installs the fragment from createDetailsFragment(). Nothing records how the screen was launched. The listing passes the photo under the "DetailsActivity:image" extra, but no code ever checks for it, so subclasses and the fragment cannot tell whether a back transition is owed. I'll record that once in onCreate as a protected boolean, mTransitionFragment. I'll base it on the extra's presence, not on savedInstanceState or on whether a fragment was just created, because the intent survives recreation while the fragment branch only runs the first time.

The flag alone does nothing. The back and up paths, probably in the subclasses or the fragment, still need changing to finish after the transition when it is true and to finish normally otherwise. Tests should check both launch modes, and also that after rotation the flag still reads true.